The search-filter helpers (parsing terms, building the regex, matching text, normalizing search text) are split across several utility classes. Each table model or dialog imports a different one, so filter behaviour can drift between screens. Every caller should use one shared text utility. The select dialog's filter table model should also build with a standard Java compiler, which it cannot do today.

FilterTableModel filters owner.wrappedItems into owner.pendingItems using TextUtils2's parseSearchTerms, toRegexPattern and matchesSearch. Other models reach the same calls through TextUtils2 or SearchUtils. I am pointing every caller at TextUtils so there is a single implementation. The calls and their arguments stay as they are; only the class name changes. TextUtils probably needs to offer all four methods with the same signatures, including normalizeSearchText for the tag dialog and the structure panel, and that still needs a look. Any other users of TextUtils2 or SearchUtils need a search before those classes can go.

The constructor sets owner before super(). Standard Java does not accept that. The assignment was placed there because DefaultTableModel's constructor already calls getRowCount(). I considered passing the list into the super call instead, but the model has to keep reading the live owner state. So I call super() first and have getRowCount() return 0 while owner is still null. After construction the existing path applies: if pendingItems is null, every item shows. A test should construct the model without a NullPointerException, and check that an empty filter shows all wrapped items while a term keeps only the matching ones.